In this wallet test, building an unsettled order for the same game as the won order appears twice nearly word for word: once for "O3" at the start and once for "O4" before the pull-down refresh. The only differences are the order id and the period. That repetition makes the test longer and harder to read, and a future change to how such orders are set up would have to be made in both places. The setup should be written once, and the test's behaviour should stay exactly the same.

Right now the test builds two Order objects by hand for waiting bets. Each one sets orderId, accountId from account.id, goodsId from fast3, goodName copied from won, a period, an amount of 10000 and the current time, then adds the order to server.orders. Only the id and the period change between the two, so the duplication is plain. I'll pull this into a small private helper that takes the game order, the id and the period and does the rest.

I'm passing the won order as the game and taking goodsId from it rather than using fast3 directly. That makes the helper mean "another order in the same game as this one", which is why the test wants these orders. It is the same value only if won.goodsId is fast3. won is set up earlier in the test, and I should check that it really is assigned fast3 there. If it isn't, the records and report could change. The amount stays 10000, and the doc comment calls that 100, which matches the "₫ 600" total the report expects. won.time and the rest of the won setup stay as they are.

Nothing outside this test class has to change. The assertions stay the same: "202601010004" shows up in the bet records after the pull-down, and the report total reaches ₫ 600. Those keep checking that the waiting orders still land on the fake server before the refresh.